The accessories `Product` model cannot be shown by the shared product-detail UI. Its color options cannot become the color swatches the PDP screen uses, and its SKU images cannot become the upperfunnel product-image model. Accessory pages need both to render color choices and a gallery.

Today `Product` in the accessories model package is a plain serializable data class. Nothing maps it toward the upperfunnel presentation layer, so accessory screens cannot feed `ColorOptionViewData` or `ProductImage` without ad-hoc conversion at each call site. I'll add two extension functions next to the model. `toColorOptionViewData` maps every entry of `colorOptions` to a `ColorOptionViewData` built from its image path and name, with two boolean flags. I'm passing false and then true; I still need to check the constructor's parameter order so these land on the intended meaning, probably "not selected" and "available".

`toProductImage` takes only the first SKU's images and maps url and imgcode, with null for the third field. I'm keeping the null-versus-empty distinction deliberate: an empty `skus` yields null, not an empty list, and I'll document that. Tests should pin that empty-skus case, that later SKUs are ignored, and that color options keep their count and order.